When a customer picks a saved delivery address that a different store serves, the saved-address list shows a temporary-menu sheet. Its title says the cart will be cleared, but pressing Proceed actually keeps the cart: the app switches to that store's menu and address, and the items stay. The wording scares people into cancelling, or makes them think they must rebuild their order. The sheet should say the cart is kept. Tests should check that title, and that a cart carried through Proceed is placed with the new address and still holds its items.

Today `AddressViewModel.getMenuChangeTitle()` just returns `manager.getMenuChangeTitle()`, the repository's title for a menu change. That title is written for flows where the cart is dropped. The saved-address list reuses the same view model for its sheet, but its Proceed does not drop the cart. It saves the new menu config and moves on with the items intact. So the sheet's title contradicts what Proceed does. The message still comes from `manager.getMenuChangeMessage()`, and I need to check whether its text also talks about losing the cart.

I could change the repository's title instead. But that string probably serves other menu-change paths, such as choosing a pickup store, where the cart really is cleared. Changing it there would make those sheets wrong. The narrower fix belongs in the view model that backs the saved-address sheet. There, `getMenuChangeTitle()` returns a dedicated cart-kept string, `R.string.cart_kept_title`, resolved through `AppResources.Companion.getInstance(App.instance)`. A short doc comment will record why it differs from the repository's title. I'll leave the message getter alone.

The existing `SavedAddressesTest` already reaches the sheet by tapping the Souq Road row and then cancels it. At that point the test will assert that the sheet's `tv_title` matches `cart_kept_title`. Cancel alone doesn't prove the cart survives, though. After the Tower 7 order is paid, I'll go back home with `iv_home`. Then I'll put a burger in the cart with `burgerInCart` and open the list from home's `tv_address` instead of from checkout, so the second route is covered too. I'll tap Souq Road again and press Proceed on the sheet. Then I'll wait until the saved menu config id becomes `MC-QA-2` (Al Wakrah's). Finally I'll open the cart, check out and pay cash on delivery.

The placed order should pin two things. Its address description should be "Souq Road", meaning Proceed took the new place. Its items should still contain "Chicken Burger", meaning the cart really was kept, as the title now promises. Waiting on the menu config id instead of a UI change avoids a race where checkout opens before the switch is saved. After that, the test returns home so the existing pickup section that follows starts from the same state as before.